The multi-camera recording presenter still calls the old RequestHelper names for hiding the remaining-time indicator and the key-screen views. Other recording presenters such as the video presenter already move to hideRemainTimeIndicator2 and hideKeyScreenView. This presenter should use those same names so it keeps building and stays consistent with the rest of the modes. Its behaviour must not change: the same views are hidden at the same moments and with the same arguments when recording starts, when the indicator is refreshed, and when the mode stops.

In MultiRecordingPresenter, RequestHelper.hideRemainTimeIndicator is called in two places. One is the teardown path, next to unregistering the view-visibility listener and hiding the storage indicator. The other is the indicator refresh, in the branch where isShowRemainTimeIndicatorRequired() is false. RequestHelper.hideKeyScreenViews is called twice. In startRecording it runs with 160, just before prepareKeyScreenForRecording. In the STARTED recording state it runs with 4, after the recording animation starts. Related helper calls are being renamed in the other presenters: VideoPresenter's remain-time branch, and IntelligentPresenter's show key-screen calls. So this file probably now points at names that the helper no longer offers, or at least at names the project is moving away from.

I'll switch each call to the current name and pass the same arguments, keeping 160 and 4 exactly as they are. It's unclear to me what those values select, so they must not change. I could instead put forwarding methods back into RequestHelper under the old names. That would keep two names for one action, which defeats the point of the renames made in the other presenters, so I'd rather update the callers.

Other callers still need a look. ProVideoPresenter, the intelligent mode and probably further shooting modes may still use the old names, so a project-wide search for hideRemainTimeIndicator( and hideKeyScreenViews( is worth doing before I finish. A test should check three things. The remaining-time indicator is hidden when the mode stops and when it isn't required. Key-screen views are hidden when recording starts and again on STARTED. The early return in startRecording, taken while a multi-camera switch is running, still happens before any view is hidden.